Many of the app's network interfaces (payment, signing, purchasing and payment types) declare every string request parameter as non-null. Callers often hold these values as nullable: order ids, pay ids, scan codes, shop ids, keywords, filters. Today they have to force-unwrap, which crashes when the value is missing, or substitute an empty string, which sends a blank field the server may misread. The endpoints should accept a missing string value directly, so an absent value is left out of the request rather than crashing the app or being sent as empty. Existing calls with real values must behave exactly as they do now.

These are Retrofit interfaces. Each endpoint's inputs are `@Field` form parameters or `@Query` parameters, and the string ones are all typed as Kotlin `String`. Examples are `pay`, `queryPayResult`, `updatePay`, `charge`, `micropay` and `getOnlinePayTypeList` in `PayApi`. The sibling interfaces `SignApi`, `BuyApi` and `PaymentTypeApi` follow the same pattern. Because the types are non-null, a nullable value coming from a model or intent cannot reach the call without `!!` or an `?: ""` fallback. The first turns a missing id into an NPE at the call site. The second puts an empty `sellId=` or `keyword=` on the wire, which is not the same as leaving the parameter out.

Retrofit already handles null arguments for `@Field` and `@Query` by skipping that parameter when it builds the request. So the simplest fix is to widen the string parameters to `String?` across these interfaces. I prefer this to adding overloads, and to wrapping calls in helpers that pick which fields to send. Overloads would multiply method counts for every optional combination. Helpers would spread the same null-handling across many call sites. Making the declaration honest lets every existing caller keep compiling, because a `String` is assignable to `String?`, and new callers can pass nullables straight through.

I keep the scope to string parameters. `Int` parameters such as `page`, `limit` and `type` stay as they are, because they are not part of the problem. Parameters with defaults, namely `is_need_zft = "1"` in `getOnlinePayTypeList` and `pay_client = "3"` in `saveOrder`, become `String?` but keep their default values, so callers that rely on the default still send the same value. One edge case is an endpoint whose required field, like `sellId` or `payId`, is null. The request then goes out without it and the server rejects it, instead of the app crashing. That is the intended trade. Some doc comments describe parameters as non-null and therefore always present, for example the one on `SignApi.queryPay`. Those comments need a look so they match the new behaviour. I also need to sweep the call sites. Once the declarations allow null, `!!` and `?: ""` workarounds there are probably redundant. Removing the `?: ""` ones changes the wire format from empty to omitted, so each of those should be checked against what the server expects.

Other API interfaces not touched here probably have the same non-null string parameters. They should follow the same treatment so the convention stays consistent across the project, but each still needs a look.

A test should pin down the request shape, using something like a mock web server. Passing null for a `@Field` or `@Query` string must omit that key entirely. Passing a real value must encode it exactly as before. Omitting a defaulted argument must still send `is_need_zft=1` or `pay_client=3`. One representative method each from `PayApi`, `SignApi` and `PaymentTypeApi`, `pay`, `queryPay` and `getSellList`, is enough to cover form-encoded POST and GET query paths.